When playback advances to the next episode, the loop that finds what should come after it fetches the following list entry on every pass, even for entries that don't match. This is wasteful and harder to read. Only the match's successor should be looked up.

Right now the loop over NativePlayerPlugin.episodes declares both episode and following at the top of each iteration. That means following is pulled with optJSONObject(i + 1) for every index, even though it is only used after nextUrl matches episode's "url". The bound i < length() - 1 already keeps i + 1 inside the array, so nothing breaks. The cost is wasted lookups and a declaration that suggests following matters on every pass.

I'll declare following inside the match branch, right before the null check that puts it into the "nextEpisode" extra. Behaviour should stay identical. A match still yields the successor's JSON. The last element still never counts as a match, so it gets no successor. A null successor still leaves "nextEpisode" removed, and break still stops at the first matching URL. A test should check that after advancing to episode i, "nextEpisode" holds episode i + 1, and that it is absent when the URL matches nothing or matches only the final entry.